The convenience-store order detail screen cannot show the return address of an order that has already been placed. The existing return-address section is built for the order form. The detail screen needs a read-only version. It should have the same "return" heading and question-mark help icon as the form, followed by the address: a main line and up to two optional detail lines. Tapping the icon should raise the return-address tooltip above it. Without this, users cannot check where a returned parcel will go, or why, after ordering.

The existing `ReturnAddressSection` serves the order form. The detail screen only needs to display data. That screen already collects `returnAddressTooltipVisibility` from the view model as a `ViewVisibility`, and it has an `IxdaDorCallbacks` for click events. So I want a composable with a different parameter list: a main text, two nullable sub texts, the tooltip state, and an `onQuestionClick` lambda. It stays stateless: visibility comes in from the caller and taps go back out, which matches how the screen already manages its tooltips. I keep the name `ReturnAddressSection` as an overload, because the parameter list is different enough that Kotlin resolves the two without ambiguity.

For layout I reuse the form's vocabulary. The content is a full-width white `Column` with 20.dp padding. The title uses `logistics_conv_order_form_title_return` styled `headlineB` and marked as a heading for accessibility. `ic_24_circle_question` sits next to it with a content description. The main address line uses `body2B` in `neutral1`. The sub lines use `body2` in `neutral3`. A sub line can be null or empty, so I drop both cases and never render an empty row.

The tooltip has to point at the icon. I record the icon's window bounds with `onGloballyPositioned` into remembered state. I show `RenbezaTooltips.Popup.Black` only while the state is `ViewVisibility.Show`, anchored bottom-center with `rectProvider` returning those bounds. The tooltip's body text still needs a look. The detail screen caller, which also has to wire `onQuestionClick`, needs a look too. A test should pin down that null and empty sub texts are skipped, that the tooltip appears only for `Show`, and that tapping the icon fires the callback.